The video feed item binding class, and its sibling binding classes, do not build. Each constructor runs local statements, including reading the bindings array and casting its entries, before calling super(...), which Java does not allow. The class also overrides members with unclear short names (a(), d(), f(), i(), h(), and the c_2 component type) rather than the names the androidx data binding base class declares. It lacks the variable-setting and field-change overrides as well. I want these bindings to compile against the standard data binding library and behave as before, so the feed screens can be built and run again.

Right now the VideoFeedItemBinding constructor takes an androidx.databinding.c_2, calls ViewDataBinding.h(...) with 17 slots and viewIdToIndex to get an Object[], and casts sixteen entries into locals such as a PlayerView, a ProgressBar, a Barrier and several image and text views. Only then does it call super(bindingComponent, view). After that it clears the tag on the root ConstraintLayout at index 0, tags the view with R.id.dataBinding, and calls f(). Those locals are never used. f() sets dirtyFlags to 1L under the lock and calls i(). a() resets the flags to 0, and d() reports whether they are nonzero. None of that works as written, because statements ahead of the super call are rejected by the compiler, and the short names don't match what ViewDataBinding expects subclasses to override.

The ordering problem has a standard fix: a public constructor that hands the mapped array to a private constructor through this(...). The mapping call is an argument expression, so it may appear before the super call. The private constructor then receives Object[] bindings and can use it freely after super. PhotoPermissionBinding and CreateModelBinding need the same treatment, with one difference: their super calls consume entries directly, bindings[0] as a ConstraintLayout and bindings[3] as an AppCompatImageView, so the cast moves inline into the super argument. I'm not pulling those values out into fields or static helpers. Delegation keeps the existing order intact: map first, then call super, set tags, and invalidate last.

Next come the names. h becomes mapBindings and c_2 becomes DataBindingComponent. a, d, f and i become executeBindings, hasPendingBindings, invalidateAll and requestRebind. In ExploreItemBinding2, ViewDataBinding.c_2 becomes IncludedLayouts, and includes.a(...) becomes setIncludes. That call takes the layout-name strings first, then the index array and the layout ids, so the arguments have to be reordered, not just renamed. The base classes ViewBindingBase, ConstraintLayoutBinding, IconBaseBinding and FeedPostBinding still need a look to confirm they extend ViewDataBinding with constructors matching these super calls. CreateModelBinding's super takes the view first and the component last, which is unusual. These bindings declare no variables, so setVariable simply returns true. onFieldChange has an empty switch and returns false. Both are required overrides.

For edge cases, the slot count stays at 17 for this binding, 5 and 4 for the smaller ones, and 39 for ExploreItemBinding2, and each must still match its viewIdToIndex entries. CreateModelBinding keeps 2L as its invalidate bit rather than 1L, and that value should survive the change. The synchronized blocks around dirtyFlags stay as they are, so readers never see a torn 64-bit write.

A test should build each binding over an inflated layout and check seven things. The view's R.id.dataBinding tag must be the binding itself, and the root's tag must be null. hasPendingBindings must be true right after construction and false after executeBindings. After invalidateAll it must become true again. setVariable should return true, and onFieldChange should return false for an arbitrary field id.